The large-loan booking screen's code is hard to read and search because of misspelled names: the submit routine, the loan-term label, the term value, the declaration link and the photo URL array. The doc comment above the submit checks is also wrong. It says the amount parser never sees empty text, but input made only of spaces gets past the empty check. I want the names spelled correctly and the comment to describe what really happens. The screen's behaviour, its layout IDs and the request sent to the server must not change.

Today the activity's names carry spelling errors. The submit handler is `buttonSunmit`. The term label field is `tv_moenyTime` and the term value is `monryTime`. The declaration text view is `textViewSentment`, and the local array of photo URLs is `ulrs`. Nothing is broken by this, but a search for "money", "submit" or "statement" misses these names. The comments repeat the misspellings as well: the class doc, the comment on the checkbox case and the comment next to `setText(time[0])`.

I'll rename them to `submit`, `tv_moneyTime`, `moneyTime`, `textViewStatement` and `urls`, and update every comment that mentions the old names. The layout IDs `R.id.id_tv_moenytime2` and `R.id.make_sentment` stay as they are. Renaming them would mean touching layout XML and any other code that uses those IDs, and that is a bigger change than this one needs. Only the Java field names change; the `@Bind` annotations still point at the same views.

The view binder class for this activity assigns and clears fields by name, and it puts the field name into its error strings. So `tv_moneyTime` and `textViewStatement` have to change there too, in both the bind and unbind methods. Its unbind comment mentions the submit routine, so that needs the new name as well. I'll also look for anything else in the project that calls `buttonSunmit` or reads these fields. The method and the `moneyTime` field are package or class level, so a missed caller would fail at compile time, which makes the rename easy to check.

The doc comment on `submit` needs a real fix, not just a rename. It claims that parsing happens only after the empty check, so parseInt never sees empty text. But `StringUtils.isEmpty` is given the raw `ed_money.getText()`. The text is probably trimmed before parsing, as the other fields are. If so, input of only spaces passes the empty check and then trims to "", and parseInt throws a NumberFormatException on it, just as it does on any text that is not an integer. `onClick` catches that exception and shows the "大额预约金额最低为50000" toast. The comment will state this plainly. I still need to confirm that the parse step trims before it converts.

I am not changing any logic here. The order of the checks, the toasts, the `SalesData` arguments (including `moneyTime + ""` and the slot order url1 then url2) and the background swap on the checkbox all stay the same. The term value also stays as it is now: it is 0 until the dialog sets it to `which+1`, even though `time[0]` is shown at startup. Whether to fix that is a separate question and not part of a rename.

A test should check that the binder still finds both views by their unchanged IDs once the fields are renamed. A bind followed by unbind on the activity should run without a missing-field error. Pressing submit with the box checked and only spaces in the amount field should show the minimum-amount toast and send nothing. A full valid submission should send the same `SalesData` payload as before, with the term value still 0 when the dialog was never opened.